The cached serializer for the BackupType enum is built in an unclear way. It routes through a helper that appears unrelated to laziness and through a shared lambda keyed by an opaque index. Make the serializer's lazy creation direct and readable, so it plainly yields an enum serializer for BackupType.

At present `$cachedSerializer$delegate` is created with `ByteStreamsKt.lazy(2, ...)`. The lambda it receives is a `Remote$$ExternalSyntheticLambda0` built with the number 20. Nothing in this file says what index 20 does, and a lazy helper living in an I/O bytes-stream class is confusing. Someone reading the enum can't tell that the delegate yields the BackupType serializer without going into `Remote`. The mode argument 2 is also just a bare integer.

I'll use `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. I'm reading the old 2 as probably that mode, but I still need to confirm it. The initializer becomes an inline lambda that calls `EnumsKt.createSimpleEnumSerializer` with the fully qualified enum name and `values()`. That way the enum no longer depends on `Remote`. I should check whether anything else still uses index 20 of that synthetic lambda, and whether other enums are wired the same way. A test should confirm that the Companion's serializer round-trips CONFIG_ONLY by name and reports the descriptor name "com.belnovo.diodos.model.BackupType".